Two rule-engine bugs show up on both engines. A custom aggregate whose getResult returns Object cannot be used in a rule. A logical CE around or-alternatives is counted wrongly, because the or's operands are charged against the logical count. Custom aggregates should work, and an or should count as a single operand of its logical group.

In ReteEngine, when a collect or aggregate is translated, the Jess result type comes from aggResultType.getPrimitive(). If the primitive is null the code is 2048; any other primitive is looked up in primitiveToJessType, and that lookup assumes the map holds it. The result type of a custom aggregate whose getResult returns Object is probably the void type, Primitive.VOID, and the lookup for it then fails. I will treat VOID the same as null, giving 2048, which is the non-primitive path. NREngine needs the same fix at its aggregate return type.

For the or case, the Rete code sends the OR operands through interpretLogicalOpOperands while the context still holds the enclosing logical count. Every alternative can therefore use up that count. I will save ctx.getLogicalCount(), set it to zero for the alternatives, and restore it afterwards. I prefer this to adjusting the count per alternative, because the or is one operand of its and, or else the logical group wraps it whole. NREngine also has to stop counting inside the or. Its updateLogical should close the CE at the first result-set operand past the count. Tests should run on both engines: a product aggregate returning Object, and a logical CE over an or followed by tests.